The code-login screen shows its toasts through `ToastUtils.c(...)`. This is the case for the agreement check, the phone-number and verification-code checks, the send-code result and the server error message on a failed login. That name does not say what kind of toast it shows, and it does not match how the same utility is used across the rest of the app, which is being moved to readable utility calls. The screen should show the same messages, at the same points, through the utility's plainly named short-toast call. That keeps the code readable and consistent with the other screens.

The screen's onClick handles two buttons. On `login_confirm` it checks `isAgreement`, then that the account is not empty, then `AppUtils.isPhoneNumber`, then that the verification code is not empty. Each failure shows a toast and returns before `login` is called. On `validate_code` it runs the same two phone checks before it sets up the timer. Two response handlers also show toasts. The login callback shows the server's `msg` when the login fails. The send-code callback shows "获取验证码成功!" and starts `countDownTimer` on code "200", and otherwise shows `msg`. Every one of these goes through `ToastUtils.c`, a name that says nothing about what it does. The class is imported from `com.blankj.utilcode.util`, whose readable short-duration call is `showShort`.

The fix is to call `ToastUtils.showShort` at each of these call sites with the same argument. I could wrap the toast in a helper on `BaseActivity`. The other screens being converted, such as the login, goods-category, wallet-bank, trust-mall and combo-rent screens, call `ToastUtils.showShort` directly, though, so a wrapper here would be the odd one out. I am also keeping every message string exactly as it is, including the mix of full-width and ASCII punctuation. The order of the checks and the early returns stay unchanged as well, so the first failure still stops the flow.

There are two edge cases. When the response has no `msg`, `optString` returns an empty string, which produces an empty toast, the same as before. When the send code is not "200", the timer still does not start. Probably no other call in this file needs changing, but I should grep the rest of the project for leftover `ToastUtils.c` uses so none is missed. A test should cover tapping confirm with the agreement unchecked, an empty phone, an invalid phone and an empty code. Each case should show the matching text and make no login call. A send-code reply of "200" should start the countdown, and any other reply should show the server message without starting it.